The follow and unfollow actions in the room counter dialog start their background jobs through calls whose meaning is unclear: `ua.a_2.d(androidx.activity.p_2.f(dialog), null, 0, ..., 3)`. Nobody reading the click handler can tell what scope, context or start mode is used. They should be written as plain coroutine launches tied to the dialog's lifecycle, with the same behaviour, so the handler can be read and maintained.

When the attention value is 10 or 20 and the seat has a user ID, `CounterClickListener` currently runs `VoiceRoomUnfollowJob`. For any other attention value it runs `FollowUserSuspend` under the same user-ID check. Both go through an opaque helper that takes a scope derived from the dialog, a null context, a 0, the job, and a trailing 3. The 3 reads like a default-argument mask, so probably only the scope and block are really supplied. I will write each call as an explicit `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(dialog)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library defaults, and this is the same form the sibling click listeners are moving to, so the codebase stays consistent.

The branching on attention and the null check on `dialog.seat.getUserId()` do not change. The new imports have to be added. Tying the jobs to the lifecycle scope means they are cancelled when the dialog is destroyed, which is what the helper's dialog-derived scope probably did already. A test should check that attention 10 and 20 launch the unfollow job, that other values launch the follow job, and that a null user ID launches neither.